On the employees, project employees and documents screens, a new search query, an applied filter, or the completion of an add, edit or delete often leaves the list showing stale results. Each of these actions should reload the list from the new query so it matches what the user asked for.

In the employee search handler, both branches build a fresh Uri from the typed text. The empty-search branch may add a queuekind parameter for the queue activity, and the other branch calls buildEmployeeSearchUri. Both then hand the Uri to initLoader. If initLoader follows the usual LoaderManager meaning, a loader that already exists for that id is reused with its old arguments, so the new Uri and sort order are probably ignored after the first load. That would explain stale lists after searching. The same pattern appears in ProjectEmployeesActivity after searches and after successful server responses, and in DocumentsActivity whenever filters change.

The fix is to call restartLoader wherever the query changes, so the old loader is discarded and a new one starts with the new arguments. I still need to check BaseActivity to confirm restartLoader takes the same parameters and uses the same loader id. initLoader stays right for the first load in onCreate, where a loader surviving a rotation should be reused. A test should type one query and then another, and check that the cursor reflects the second. It should also clear the search and check that the unfiltered list returns.